The job tests each carry their own copies of small UI helpers. MessageJobsTest has helpers to tap the view that shows a text, find a list row, wait for the next started activity and check whether a dialog shows a text. SquareJobsTest and VideoJobsTest keep near-duplicates under other names. Every new test file starts copying them again, and the copies drift apart in name and behaviour. The wanted outcome is a single shared set of these helpers that all job test classes use, with MessageJobsTest keeping only what is specific to it.

Right now MessageJobsTest defines tapText, inRow, awaitNext and dialogShows as static helpers. tapText finds the view showing a text in the activity's decor view and walks up the parents until it reaches a clickable one. inRow walks up from the text until the parent is a RecyclerView, then looks up an id in that row. awaitNext waits until peekNextStartedActivity is non-null and then calls next. dialogShows checks ShadowDialog's latest dialog. SquareJobsTest has its own tap and popup helpers, and VideoJobsTest has its own row. These are the same ideas with different names.

I'm moving the generic ones into JobTestBase so every subclass shares them. Square's calls then become tapText over a given root view, and popupWindow and rowOf become the shared names. The base therefore takes a tapText that works on a root View and not only on an Activity, so calls from dialogs and activities both fit. MessageJobsTest still needs inRow with its id lookup, which is specific to it. I'm keeping inRow, but it now delegates to a shared rowShowing(activity, text) that does the walk up to the RecyclerView child. That leaves the RecyclerView, Dialog and ShadowDialog imports unused here, so they go. Existing Message callers of tapText, awaitNext and dialogShows then pick up the inherited versions. I still need to check that the base's signatures and behaviour match those calls. That covers the clickable-ancestor walk, the assertion when nothing matches, and the wait before next.

There is no new behaviour to pin. The tests themselves are the check. F1–F9 and the square and video jobs should pass unchanged against the shared helpers. The "nothing to tap" and "no row" failure messages should survive in the base so failures stay readable.